The activity-result and method-dispatch code in this plugin is harder to read than it needs to be, and it compares against a bare 20 for the crop step. If the cropping screen's request code ever changes, the checks here would quietly stop matching and crop results would be lost or left unanswered. I want the crop branches tied to the cropper's own request code, and the surrounding noise tidied up: redundant casts, parameter copies, cryptic names and throwaway temporaries. Picker and cropper behaviour, the logging, and what the Flutter side receives must stay exactly as they are.

The dispatch in the method-call handler switches on `(String) call.a`. The cast is probably redundant because `call.a` is likely already declared as a String, but I need to confirm that before dropping it, since switching on a plain Object would not compile. `atLeastOne` copies its parameter into a local `size` only so it can reassign it. Reassigning the parameter directly is equivalent and clearer. In the result loop, `pa` is declared, then set to "" on a separate line, then overwritten with the uri when it is non-empty. A single `path` initialised to "" says the same thing and matches what the comment describes.

The real risk is the literal 20. It appears twice in `onActivityResult`: once in the success branch that reads the cropped image path, and once in the cancel branch that answers the pending `result` with null. The crop is started through `TailorImageActivity.start`, so the code that fixes the request code lives in that class, and both checks should refer to its `REQUEST_CODE` rather than repeat the number. I need to check that this constant exists and equals 20. Otherwise behaviour changes, and the "Request 20" comment above the success branch becomes wrong. I will leave 10 and 30 as they are. They belong to the picker paths, and I don't see an existing constant for them that I could point to with confidence.

In the success branch I also want to fold the `ClipResult re` temporary into a direct `fromIntent(data).getImagePath()` call. The null guard on `data` and `result` still runs first, so nothing new can be dereferenced. The order of replying, clearing `result` and logging stays the same.

A test should drive `onActivityResult` with the cropper's request code twice. With RESULT_OK and an intent carrying a path, the pending result should get that path and be cleared. With any other result code, it should get null. The same cancel path should be checked for 10 and 30, and an empty uri in the selection should log "".